The battery and connection monitoring helpers log through a facade with an unclear name and single-letter methods. From the call site you cannot tell which severity each message uses, so it is hard to review or filter in logcat. Each helper reports something worth attention: zero battery, extreme battery drop, early dead battery, stuck connecting, duplicate UUID. Their log lines should go through the project's named-level logging library at the same severity as now, with the message text unchanged. The Firebase traces and counters beside them should keep working as before.

Each static method here builds a message from a fixed prefix plus `LocalSettings.getXupoDetails(xupoId)` and passes it to `g.a.a_2.d(...)`. It then gets a Firebase trace by name, starts it, increments one counter and stops it. The trace and counter names are the part the class comment warns against renaming, and I leave them alone. Only the log call changes.

The trouble is that `g.a.a_2` and its letter methods say nothing about level. I have to infer the levels from how the same facade is used elsewhere. Across the other classes I'm converting, `e` carries the "null"/"Error" messages, `c` carries "Scanning started" style info, `b` carries routine state dumps, and `a` carries the most verbose lines. The letters `a` to `e` therefore line up as verbose, debug, info, warn, error. So `d` here is a warning, and I map it to `Timber.w`, not `Timber.d`. A letter-for-letter swap would quietly demote every one of these alerts to debug, and that is the main mistake to avoid. The warning level also fits, since each call reports an abnormal device condition.

I could wrap Timber in a small project-specific logger class so a future library swap touches one place. That would only recreate an indirection like the current one, and the point is readability at the call site. I'd rather call Timber directly and import `timber.log.Timber` in each file. The Firebase access through `com.google.firebase.perf.a_2.a().b(...)` is also oddly named, but changing it is a separate concern and touches the counted trace names, so I keep it as it is.

A few edge cases. These calls pass no format arguments, so Timber probably logs the string as-is, and device details containing a percent sign shouldn't trip formatting. That is worth confirming for the version in use. Timber only emits output if a Tree is planted, so I need to check that application start-up plants one. If it doesn't, these warnings disappear entirely. The message strings, including their double spaces and the "10 percent in under 3 months" wording, stay byte-for-byte the same so existing log searches still match. `recordEarlyDeadBattery` still does no threshold check itself, as its comment says. The same conversion has to happen in every class that uses the facade: the add-device wizard, the contact screen, the user data manager and others. Each needs the same letter-to-level mapping, so that no file is left depending on the facade.

For a test, I'd plant a recording Tree and call each of the five methods once. Each call should emit exactly one entry at warning priority whose message equals the expected prefix plus the device details. With Firebase Performance mocked, each call should start one trace under its unchanged name, increment its unchanged counter once, and stop it.